Many handlers read MainActivity.cachedPassword into a local variable that nothing ever uses. These dead reads clutter the click, show and task code. They also suggest these paths depend on the cached password when they don't. The stray reads should go, with behaviour unchanged.

In PasswordSaveClickListener, two branches of onClick start by copying MainActivity.cachedPassword into a local: cached in the save branch and cachedValue in the selection branch. Neither local is read afterwards. The save branch builds its own password from the input, starting from an empty string, and the selection branch checks consumed[0], adapterRef[0] and the select mode. The same unused pattern appears in ArchiveErrorTask, DialogShowListener, SwitchRunnable, ItemLoader, LoadProgressCallback and others.

The fix is to delete the dead reads rather than wire them into the logic, since nothing here needs the cached value. Reading a static field has no side effect, unless MainActivity has a static initializer that matters the first time it is touched, and that probably needs a quick check. Where a file's only use of MainActivity was this read, the import goes too. Tests should confirm that saving a password, and the selection toggling, behave exactly as before.